Stickers placed on the floor or ceiling get the wrong footprint when they are not square. A tall sticker laid flat takes its width along both horizontal axes, so its collision box is too short and a sticker whose far end hangs over air can still count as attached. Floor and ceiling stickers should be as long as they are tall, and attachment checks should account for that full length.

The bounding box for a `StickerEntity` is built from `pos` with three extents chosen by `side.getAxis()`. The extent along the side's own axis is `thin`. Along X the code uses `width`, along Y `height`, and along Z `width`. That works for stickers on walls: facing X gives thin by height by width, and facing Z gives width by height by thin. On the floor or ceiling, though, the Y extent is thin, and both X and Z fall back to `width`. The sticker's height is dropped, so every floor sticker comes out square. I can fix this in the Z term alone: when the axis is Y, Z takes `height` and X keeps `width`. That lays the sticker's height along Z. It is a small, local change, and it leaves wall stickers unchanged. Rotating floor stickers by player facing would be a larger feature, and I don't need it here.

The test should build a variant that is clearly taller than it is wide, probably 4 by 16 in pixel units. It should place it facing UP just above the test stone, and assert that the Z extent is exactly 1.0. I also want to confirm that `canStayAttached` now fails when the box is offset so its far end runs past the supporting block. I should check how `canStayAttached` samples the blocks under the box, to be sure it uses the full corrected box.